The window-callback installer depends on two large catch-all classes just to do two small jobs: a forced reflective field write and a holder that reads and replaces a root view's window callback. Those classes pull in a lot of unrelated code that doesn't build here, so the installer can't be compiled on its own. The installer should rely only on small, focused helpers, with no change in behaviour.

Right now WindowCallbackInstaller calls CaptureStats.setFieldForced in two places. One is while relinking a chain entry after CallbackChainUtils.findCallbackField finds a field. The other is in the fallback path, which otherwise calls windowCallbackProvider.setCallback2. In two branches, including the decor-class one, it also builds its provider as new MultiHolder(view). CaptureStats is a grab-bag of counters, wireframe helpers and reflection, and MultiHolder is a merged class. Only a thin slice of each is used here, and the rest doesn't build. Trimming the big classes in place would still leave the installer tied to them. So I'm putting the reflective read, write and inheritance-depth helpers into a small FieldAccess class. I'm also adding a WindowCallbackHolder that reads the view's mWindow and implements WindowCallbackProvider's getCallback2 and setCallback2.

The installer then only needs its imports and call sites switched over. The constructor still throws when mWindow is missing or isn't a Window. That matters because both construction sites catch Exception, print it and bail out, returning in one branch and returning false in the decor branch. setFieldForced has to keep clearing FINAL and calling setAccessible before set(), and keep passing failures through unwrapped. Other callers also need updating, such as CaptureStats.setFieldValue and FragmentTypeResolver's getInheritanceDepth use. Tests should pin down three things: a final private callback field gets overwritten, a non-decor view makes holder construction throw, and getInheritanceDepth returns -1 when the class is never reached.